The generated-style binding classes for our screens, such as the one for activity_add_contact_info, depend on a helper class d6.c_2 and an interface u4.a_2 whose purpose is unclear from their names. They should rely on the standard AndroidX view binding library instead. That way, any code expecting a ViewBinding accepts these classes, and child lookup during bind follows the library's documented behaviour. Nothing visible should change for the screens. Every required view is still found by id, a missing one still fails bind, and the fields keep their types and names.

Right now ActivityAddContactInfoBinding declares that it implements u4.a_2. In its bind method it looks up each required child with c_2.K(rootView, id) inside a labelled missingId block. Each result except view9 is cast to the expected widget type, such as LinearLayout, EditText, TextView, ImageView, Button or ConstraintLayout, and then null-checked. The first null breaks out of the block, and the id variable at that point names the missing view. The class comment says every field is non-null once an instance exists, and that holds only because bind is the sole way to create one.

The trouble is the two dependencies. Neither c_2.K nor a_2 says what contract it offers. A binding that implements an unclear interface also can't be passed anywhere that expects androidx.viewbinding.ViewBinding. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So I'm swapping the imports and the implements clause, and routing every lookup through findChildViewById. The same swap is happening in the sibling bindings: ActivitySettingNumberingBinding, ActivitySettingHeaderFooterBinding and ActivityAddfileSplitPagesBinding. Other binding classes in the project probably still use c_2 and a_2 and need a look, so that no stragglers are left mixing both styles.

I could also drop the explicit casts, since findChildViewById is generic and the split-pages binding already assigns its results without casts. I'm leaving the casts in this file on purpose. The comment near LinearLayout_10 promises that a view of the wrong type throws ClassCastException rather than the missing-view error. Keeping the cast keeps that promise readable at the call site, and the runtime check happens either way. The view9 lookup stays uncast, because its comment says any View type is accepted there, and a generic return assigned to View keeps that true. Keeping every line as a one-for-one replacement also keeps the lookup order identical. That matters because only the earliest missing id in the sequence is reported, and reordering would change which id the error names.

A few cases need care. The child with id constraintLayout is a ConstraintLayout just like rootView, but it is a distinct view found by id. The lookup has to search beneath rootView, and I need to be sure it doesn't return the root itself. The mixed naming, like LinearLayout_3_contact next to linearLayout4, and the typo-looking text_titel, are resource ids. I leave them untouched, because renaming them would break the R references.

Beyond the imports, the class still has to satisfy ViewBinding. That probably means the existing root accessor must match the method the interface expects, and I should confirm it carries the right signature. The build also needs the viewbinding artifact on the classpath. It is probably already there through the Android Gradle view binding feature, but I'll check the module's dependencies. If c_2 and a_2 have no remaining callers once every binding is moved over, they become candidates for removal. I won't delete them until that is confirmed.

A test should inflate activity_add_contact_info, call bind, and check that every public field is non-null and that the binding is a ViewBinding. A second case should remove one required view, say button_next, and assert that bind throws with that id's name. With two views removed, the test should confirm that the earlier one in lookup order is the one reported. A third case should replace a required view with another type and expect ClassCastException. Finally, the constraintLayout field must not be the same object as the root.